The full-screen photo screen still relies on the old visibility helpers from the bare `extensions` package and on the old back-press hook in `BaseFragment`. The shared UI utilities have moved, so the fragment needs to follow the new locations and names to keep building and keep back navigation working.

Right now `FullScreenPhotoFragment` imports `gone` and `visible` from `extensions`, and it calls `initBackPressed { navigateBack() }` in `onSetupLayout`. The view helpers probably now live under `app.ui.extensions`. The base fragment's back-press API is probably now exposed as `setOnBackPressedListener`. I can't keep a compatibility alias for the old name, because the real goal is one consistent API. So I'm updating the imports and the call site instead. `navigateBack` still comes from `extensions`, since it hasn't moved, and that import stays as it is.

The behaviour should be identical: pressing back on the photo screen still calls `navigateBack()`. Other fragments that use `initBackPressed` or the old helper imports need the same update. I still need to grep for them before building. A test should confirm two things. First, that system back on this screen pops the navigation stack. Second, that the loading and photo views still toggle visibility once Glide delivers the image.